The live camera presenter no longer fits the app's shared callback adapters. It points at a callback handler and a pending-upload insert callable that the rest of the build probably no longer provides. Because of this, the camera screen stays out of the app, including its self-timer and its queuing of captures. When a recorded video or a captured file is queued as a pending upload, it should be inserted through the camera provider. The stored row id should come back as the upload's job id, so the camera screen works again.

Right now CameraScreenPresenter imports CallbackHandler from app.data.folder and builds an InsertUploadCallable from the pending package, in two places. The first is the video branch, which sets uploadType to "video". The second is the file branch, which sets displayName from the file. Both wrap the callable in an ObservableFromCallable and subscribe a CameraTimerObserver. The other callback adapters have since moved to shared kind-switched classes: the CallbackHandler in the callbacks package, MultiCallback and DispatchingCallable. Those classes are now gaining the presenter's own cases. So I move the presenter onto them instead of keeping a separate one-off callable. I will point the import at callbacks.CallbackHandler and construct DispatchingCallable(presenter, 2, request) in both branches. In DispatchingCallable, kind 2 casts the target to CameraScreenPresenter and returns cameraProvider.insert on the UploadRequest, so the observer still gets the inserted row id.

I need to check that kind 2 does not collide with an existing case in DispatchingCallable. The cast only holds if nothing else builds kind 2 with another target. The rest has to land with this. MultiCallback's predicate ends the timer when tick + 1 equals countdownSeconds. CallbackHandler's consumer kind 8 updates elapsedSeconds and shows the remaining seconds. SecondaryClickRouter case 7 calls openCameras, and LiveCameraFragment's listeners are rewired. A test should check that subscribing in either branch calls cameraProvider.insert once with the same request, and that the emitted value is the returned id.